In the winner list of an activity, rows get recycled as the list scrolls. When a winner with no head image is drawn into a row that last showed a winner who has one, the old picture stays. The wrong face then shows beside that winner's name. Each row should show only its own winner's head image, or none, whatever the row showed before. A test should cover this case so it doesn't come back.

The winner list adapter binds each row's SimpleDraweeView (winner_item_icon) from the winner's head image URL. It probably sets the image only when a URL is present. When the winner has no image, nothing gets written, so a convertView keeps the controller from its last binding. A phone account has no head image, so signing in with one gives exactly this kind of winner. The fix in the adapter is to always bind the view. It should get the winner's URL or an explicit empty or null image, not skip the call. Hiding or showing the view instead would still leave a stale controller behind, so resetting the image is the cleaner choice.

For the test I add two winners to activity "2" on the fake server: first a known user "10001", whose image is /img/u10001.png, then the signed-in phone account. I reach the server's activities map through the api field and take the api object's lock while I change it. I remove both entries in a finally block so other tests see the usual list. I open WinnerList_Activity and wait for two children. Then I check that row 0's drawee controller refers to the u10001 image.

Next I call getView for position 1 and pass row 0 as convertView. That reproduces recycling without having to scroll. After that, the controller's string must no longer contain the u10001 path. Checking the controller's string form is a bit indirect, but it tells me what the view will load without depending on Fresco finishing a fetch. I still need to look at whether any other adapter that shows head images skips the empty case the same way.